Every tool's Robolectric test class repeats the same setup: it clears the removed-ads flag, pauses the choreographer and fakes media durations. Several also carry their own copy of the open-change-apply options helper. These copies can drift apart. The tests should share one setup and one options routine, so a new tool test starts the same way as the others.

Right now each test's setUp sets MainActivity.isAdsRemoved to false, calls ShadowChoreographer.setPaused(true), and installs a ShadowMediaPlayer media info provider. The only thing that varies is the sound length: 100 ms for most tools and 5000 for the coin toss. RandomNumberGeneratorTest and RandomNamePickerTest each have a private options(Runnable) that clicks btnMoreOptions, idles 0.7 seconds, runs the change, clicks again and idles again. DiceRollerTest does the same steps inline. The shared Ui helper class already holds click and idle, so both pieces belong there. The setup helper takes the sound duration as an int. The options helper takes the toggle button as a View, because the field belongs to each activity and has no common type.

Each setUp call then becomes one line. The local options helpers go away, and the inline dice steps in rollShowsTheSumOfTheFacesShown become one call to the shared helper. Some tests then no longer need their ShadowChoreographer or ShadowMediaPlayer imports. TossTheCoinTest still uses ShadowMediaPlayer, so it keeps that import. The tests in DiceRollerTest that check the panel state between clicks keep their explicit steps, because the helper idles right after its second click. The behaviour has to stay identical, with the same 0.7-second idles, so the existing assertions should pass unchanged.